The coupon and pricing state is hard to follow because its fields and callbacks are named for things they are not. The purchase quantity is called a step index, the "coupon check in progress" flag is called "enabled", the "coupon applied" flag is called "selected", the applied coupon code is stored in a field called an error message, and the pincode is called the last input. On the pricing screen the coupon dialog's state is labelled as payment-gateway state. Please rename all of these so the names say what they hold. Behaviour must not change.

Today CouponViewModel carries several fields whose names do not match how the code uses them. stepIndex starts at 1, is bounded between 1 and 700 by QuantityStepper, is logged as the plan quantity in ActionRunner, and seeds the quantity text field on the pricing screen. So it is a quantity. isEnabled is set to true when CouponSubmitAction starts checking a non-empty code, and set back to false by ApiCallback when the response arrives or errors out. So it means "checking coupon". isSelected is driven through onSelectedChanged(true) only on a 200 response with a body, and false on a 400 or on removal, so it means "coupon applied". errorMessage receives the upper-cased coupon code on success, and lastInput seeds the location detail, which is the pincode. isProcessing gates a fixed "3" in the plan-selection log, which points to a bundle flag.

On the pricing screen, the remembered states built from isEnabled and isSelected are named gatewayValueState and gatewayOptionState. Their setters are pushed onto the view model as onCancel and onGatewayOptionChange. These states are then passed into CouponDialogContent for the "PG" dialog. Anyone reading this would think it is about payment gateways and cancellation, when it is the coupon check spinner and the applied-coupon flag. That is the whole problem: the code works, but the names mislead.

I will do a straight rename and not restructure anything. In the view model, stepIndex becomes quantity, isEnabled becomes isCheckingCoupon, and isSelected becomes isCouponApplied. isProcessing becomes bundle, errorMessage becomes appliedCouponCode, and lastInput becomes pincode. The callback onCancel becomes onCheckingCouponChange, onGatewayOptionChange becomes onCouponAppliedChange, and onSelectedChanged becomes setCouponApplied. On the screen, the slot, state and setter locals follow the same names. I could fold the checking/applied flags into a single state object, since the pricing screen already passes them together into CouponDialogContent. But that would change composition and the callback wiring, and I want zero behaviour risk in a naming pass.

Edge cases matter mostly around composition. The remember keys (-367231153, -367228273, -367217364, -367215374) and the StateSetterLambda indices 12 and 13 stay exactly as they are. So slot identity and setter dispatch are untouched. The quantity text is still seeded once on first composition and not reset by later view-model changes. The setters are still reassigned onto the view model on every run. The constructor still initialises the three string fields to empty strings.

Every reader and writer of these fields has to move too. That covers PurchaseTask, which re-seeds the quantity text, and QuantityStepper's increment and decrement paths. It covers ActionRunner's logging branch and its reset of the quantity to 1. CouponSubmitAction's remove and submit branches and ApiCallback's error and response paths need the same treatment. There are probably other users of these fields, including whatever reads the applied code or pincode. I still need a project-wide search so nothing keeps referring to the old names, including reflective or string-based access if any exists.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. The quantity text should start from the view model's quantity. Stepping should stay within 1 and 700, and at either bound the callback should not fire. Submitting a non-empty code should set the checking flag and notify its callback with true. A 200 response with a body should clear checking, store the upper-cased code and mark the coupon applied. A 400 should clear checking and mark it not applied.